A guest's recent searches should be kept on the device, listed newest first, trimmed to a fixed number and clearable, but the local resource database does not hold the table for these entries. The database should hold it and open the way callers expect, via FACTORY.

Right now NewResourceDb registers SearchApiNodeEntity as its only entity and is opened through create(context), which builds "new_resources.db" with only MIGRATION_20_21 registered. The guest history DAO, though, works on SearchApiNodeHistoryModel, stored in search_api_node_histories. Room only knows tables declared in the database, so the DAO's queries cannot be checked or run against that table. I am switching the entity list to SearchApiNodeHistoryModel and keeping version 21. I still need to check that MIGRATION_20_21 creates that table with the same columns, NOCASE collation and unique index, or Room's schema check will fail on upgrade.

Callers open the database as NewResourceDb.Companion.FACTORY(context), so I am renaming create to FACTORY. Every remaining create call site needs updating. A Robolectric test should save three entries and expect them newest first. Saving one again should move it to the top without a second row, which probably relies on the insert's conflict handling. It should also trim to HISTORY_LIMIT, delete by ref id, and clear everything.